The thread notification appearance is out of step with the other chat notification appearances. It calls builder, style, icon and person methods under short, unclear names. It also relies on helper names (name decoration, avatar loading, shortcut intent, categories, drawable lookup) that the rest of the notification code no longer uses. Its conversation shortcut also differs from the private-chat one: it carries no notification extras. Thread notifications should build against the standard androidx notification and shortcut APIs and the current helper names, and their shortcut should carry the same extras as other chat shortcuts. That keeps the code compiling and the behaviour consistent.

Today `ThreadNotificationAppearance` builds the notification through a mix of readable and unclear calls. The ticker is set through `builder.L`, the title through `builder.m`, and the shortcut is attached with `builder.E`. Icons are made with `IconCompat.j`, person names are set with `f`, and messages are appended with `messagingStyle.n`. What these single letters do only becomes clear from the surrounding comments and arguments. Beyond those, the class uses helpers under older names. It calls `notificationDecorator.decorate` and `avatarLoader.loadCircleAvatarForCurrentUser`. It reads availability as a function `isAvailable()`. It gets its intent and categories from `intentsFactory.createShortcutIntent` and `NotificationShortcutHelper.defaultCategories`. It builds the user with `messagingStyleBuilder.createUser`. The default icon comes from `getDrawableCompat` with `DrawableRes.notificationSmallIcon`, plus a bitmap conversion imported from the `unnamed` package.

The sibling appearances for channel, deep sync and private chat are moving to the plain androidx names. They use `setTicker`, `setConversationTitle`, `addMessage` and `Person.Builder.setName`, along with `decorateName`, `loadCurrentUserCircleAvatar` and `getUser()`. The private-chat shortcut is now built on `ShortcutInfoCompat`, imported under the `ChatShortcut` alias, and gains `setExtras(NotificationShortcutHelper.createNotificationExtras())`. If the thread appearance stays as it is, it no longer matches these APIs and diverges in what its shortcut carries.

I plan to rewrite the class call by call against the same surface. The ticker becomes `setTicker` with the `decorateName` result, the title becomes `setContentTitle`, and icons come from `IconCompat.createWithBitmap`. Messages go in through `addMessage`, and the shortcut is attached with `setShortcutInfo`. On the shortcut builder, `setLabel` becomes `setShortLabel`. I also add the notification extras, take the intent from `getChatIntent()` and the categories from `categories()`. I keep the `ChatShortcut` alias rather than spelling out `ShortcutInfoCompat`, so the code reads like the private-chat variant. For the default small icon I use `ContextCompat.getDrawable` with `DrawableIds.notificationIcon`, plus the androidx `toBitmap` extension, in place of the project's drawable helper. Defining local wrappers with the old names would also compile, but it would keep this class the odd one out.

The behaviour I must preserve is the one the comments describe. The current user's avatar loads once and serves as both the large icon and the shortcut icon. The shortcut is registered with `shortcutsController.addShortcut` before it is attached to the builder. Without conversation support the notification still gets the messaging style but no shortcut. Messages keep list order, and each sender's avatar falls back to `getMessageAvatar` when none was loaded. Media data is attached only on P and newer.

There are a few edge cases. A message with a null name still yields a person with a null name, because the `let` is preserved. `ContextCompat.getDrawable` returns a nullable value, and I assert it with `!!`, so a missing resource now fails loudly when the lazy icon is first created. The icon is still tinted with `withTint(-1)` and sized to its intrinsic dimensions.

A Robolectric test should pin down several things: the ticker and content title text, and that a shortcut is built only when conversations are available. It should check the shortcut's id is `chat.chatId` and that it is long-lived, carries the chat name as short label, has the extras set and the expected categories. It should confirm the shortcut reaches the controller and the notification refers to it. It should also cover message order, persons with decorated names, and the conversation title equal to the chat name. Other callers of the renamed helpers, and the definitions of `DrawableIds` and `createNotificationExtras`, still need a look to confirm they exist as I expect.